Several types the main activity depends on, including the broker callback, the UI callback holder, the environment configuration and the MeltaTec interactor, live in packages with unclear short names. Each caller imports them from a different place. Screens also have no defined way to register with the activity so they receive the results of broker tasks they started, with the most recent screen served first. The fingerprint presenter's status query is awkwardly named. Readable, consistent homes for these types and a clear registration contract would make the activity easier to work with.

Today MasterActivity imports BrokerCallback, EnvironmentConfiguration, UiCallbackHolder and MeltaTecInteractor2 from packages whose names (a7, ah, b7, sg) are unclear. At least one other class already imports MeltaTecInteractor2 and EnvironmentConfiguration from yet other packages. I am moving them to stable homes: broker, app.callbacks, and the nz.co.dorrifen.one appconfig.environment and core.meltatec packages. Every importer then has to point at the same place. The activity implements UiCallbackHolder, whose single method, getUiCallback(task, args), returns a BrokerCallback or null when the screen does not handle that task. Nothing lets a fragment tell the activity that it, too, holds callbacks.

I could have fragments cast to MasterActivity and reach into it, but that ties every screen to the concrete activity. Instead I am adding a small host contract in app.ui with register and unregister methods taking a UiCallbackHolder, and MasterActivity will implement it alongside UiCallbackHolder. Keeping the host separate from the holder matters because one is per-screen and the other is activity-wide. MasterActivity now has to provide both methods. The lookup has to consult registered holders latest first, treat a null return as "not mine" and move on, and probably fall back to the activity's own getUiCallback. Unregistering a holder that was never registered should be harmless, and fragments need to unregister when they go away, otherwise a result can reach a dead view.

Separately, the fingerprint presenter's checkStatus becomes getStatus. Both call sites change, the lockout check in startup and showEnableFingerprint. The meaning of the values does not change: 3 still leads to the enable-fingerprint screen, and 4 with a lockout still disables fingerprint login. Tests should pin down that ordering and the null fallthrough.